Several Robolectric tests check that a dialog's content sits on the dialog's own opaque surface rather than over the screen behind it. Each test writes that check by hand, and the versions differ. Some only read the alpha of a parent's background. Others look a view up under the body but never confirm that the view they then click is the one checked. We want one shared assertion that every test uses the same way, with failure messages that name the view.

In the player test, the buy-signature check does three things separately. It fetches `contentDialog`, asserts its background is a `ColorDrawable` with alpha 255, and asserts `findViewById` finds `dialogFragmentBuySignature_ilimitedPlan` under it. The menu and prompts tests repeat that pattern. Other tests instead cast `parent as View` and read only its alpha, and the account test reads `Color.alpha` of the color. A failure gives a bare "expected 255" with no clue which view's body was wrong. The `assertNotNull` lookup also only shows that some view with that id exists under the body.

I'll add `assertOnOpaqueBody` to the shared test helpers next to `assertReachable` and `tapAsUser`. It is an extension on the view being checked, and it takes the body as an optional argument that defaults to the direct parent. That default covers the parent-alpha callers. The player and menu callers and the prompts signature caller pass `contentDialog` explicitly. Containment is checked by walking the view's parent chain, so a nested view still passes. The body's alpha must be 255, with the resource entry name in both messages. A background that is not a `ColorDrawable` yields null and fails the alpha check.

It returns the view so calls can be chained. Once all the tests use it, the `ColorDrawable`, `View` and `assertNotNull` imports they no longer need should be dropped. A test should still fail when the dialog's body is translucent or when the target view sits outside that body.